The key handlers copy fields such as focused and navigator into short-lived local variables before using them, which adds names and clutter without any purpose. The handlers should read their fields directly, so the code is easier to follow, while key behaviour stays exactly the same.

In KeyDownHandler's select branch, the field this.focused is copied into a local focused, and this.navigator into a local navigator. A first key-down (repeat count 0) arms focused. A key-up while armed clears it, plays navigator.swipeSound when navigator is non-null, then calls onBack.f(). The locals only add an extra name to track. The same pattern appears in several sibling handlers, so I am removing it everywhere and not just here.

I will read this.focused and this.navigator in place. This keeps the same order: clear the flag, play the sound, then call onBack. Splitting the null check from the later reads of this.navigator is only equivalent if the field cannot change in between. It is probably final, but I should confirm that. A test should pin down three things. A repeated key-down does not arm. An unarmed key-up does nothing. An armed key-up plays the sound once, or none when navigator is null, then fires onBack once, and a second key-up does nothing.